Entities whose metadata declares a property as a primitive `int` or `long` do not round-trip through `JSONMarshaller`. After marshalling and unmarshalling, these values do not come back correctly. Unmarshalling should give such properties the right numeric value, and `long` values above the `int` range must keep their full value. Models that use primitive fields should work without having to switch to wrapper types.

Today `unmarshal(Object, Class)` handles numbers through a chain of `isAssignableFrom` checks against `Double`, `Float` and `Integer`, then `String`. A property declared as `int` or `long` probably reaches this method with the primitive class. `Integer.class.isAssignableFrom(int.class)` is false, so none of these branches matches and the value falls through to whatever comes later. There is also no branch for `Long`, so even a boxed long property has no path that calls `longValue()`.

I will normalise `cls` at the top of the method with `ClassUtils.primitiveToWrapper`, so every later check sees the wrapper. That is simpler than adding a primitive twin next to each wrapper check. I will also add a `Long` branch next to `Integer`. Non-primitive classes pass through unchanged. Null still maps to null, and for a primitive setter that is probably still a risk worth noting. A test should define an entity with an `int` and a `long` property registered in metadata, then round-trip values of 3 and 5,000,000,000, the second being beyond the `int` range.